BackgroundTaskRunnable still launches its unlock-image work through opaque helper names, `pd.BuildersKt.f`, `Dispatchers.c` and `g0.v_2.G`. It should use the standard kotlinx.coroutines and kotlin APIs instead, consistent with the other listeners and consumers, so the code is readable and builds against real library classes.

In the unlock branch of BackgroundTaskRunnable, the code calls `pd.BuildersKt.f` with the adapter's scope, `Dispatchers.c`, a literal 0, a new `UnlockImageAction`, and the mask 2. Any throw is handed to `g0.v_2.G` and dropped. These names say nothing about what they do. Sibling classes such as MainDismissListener are being moved to `kotlinx.coroutines.BuildersKt.launch$default` with `Dispatchers.getIO()`, so this file should match. I map the call to `launch$default(scope, Dispatchers.getIO(), null, action, 2, null)`. The null start slot and mask 2 mean the default start is used. The trailing null is the usual marker argument. I am assuming `Dispatchers.c` is the IO dispatcher. That is probably right given the parallel files, but I should check it.

The catch keeps its behaviour. It calls `ResultKt.createFailure(th)`, discards the result, and returns, so a launch failure is still swallowed. I am not spelling the lambda out inline as ClickConsumer does, because `UnlockImageAction` already is the suspend block. Beyond the imports, the launch call and the catch, nothing else in this file needs to change. A test should confirm that the action runs on the IO dispatcher and that a throw from the launch does not propagate.